Several classes, including the web page host activity and some Robolectric tests, import classes they never use. The unused imports clutter the files, trigger lint and IDE warnings, and hide warnings that matter. They should go, with behaviour unchanged.

The web page host activity still imports Dialog, Uri, Environment, MediaStore, DialogUtil, PermissionUtil, ToastUtil, File, ArrayList and List. It probably no longer references any of them. The same applies to Activity and View in two Robolectric test classes, JsCallback in one hybrid-related class, and Location, Build and LocationUtil in another activity. I'm treating this as an imports-only cleanup. I don't touch method bodies, and I keep every import that is still used, such as Intent, Bundle, TextUtils, LogUtils, Mtj and the CustomWebView and TitleBar types.

The class comment still mentions a photo upload flow. Whether that comment matches what the class now does needs a look, but I'm leaving it alone here. Deleting an import that a body still uses would break the build, so the real check is that the project and the test sources compile. The existing Robolectric tests should then pass unchanged. No new test is needed, because no behaviour changes.